The base activity starts a fetch of the user's private data on the day-change path, but nothing cancels it. If the user leaves the screen before the result arrives, the callback still runs on the main thread against a paused or finishing activity. Repeated triggers can also stack overlapping fetches. The lookup should stop when the activity is no longer in the foreground, and only one should be in flight at a time.

Today the day-change branch calls UserPrivateRepository.getUserPrivateData(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Disposable that subscribe returns. Nothing holds the subscription, so onPause cannot stop it. The success callback destructures the data by position (bookCategory, onboardingStatus) and probably touches UI or starts navigation. Running that after the activity is paused can pop screens up in the background. The callback also keeps a reference to the activity until the request ends. And if the trigger fires twice, two results race.

I'll keep the subscription in a nullable Disposable field. Before each new subscribe I dispose whatever is already there, so only the latest fetch can deliver. In onPause I dispose it and set the field to null. A CompositeDisposable would work too, but only one stream needs tracking here and "replace the previous one" matters, so a single field is simpler. A test should check that pausing before the result arrives means no callback runs, and that triggering twice delivers only once.